BonusPickScreen does not follow the project's spacing convention: some calls and method declarations put no space between the name and the opening parenthesis. Other code, such as its own g.setClip (...) calls, uses a space. The file should match that convention so it reads consistently and future diffs stay free of style noise.

The house style puts a space between an identifier and its opening parenthesis. Calls such as g.setClip (0, 0, screenWidth, screenHeight) already follow it. A few spots in BonusPickScreen do not: the getLevel() call that sets newTier, and the declarations of drawBackground(Graphics g) and drawContent(Graphics g). SlotScreen has the same pattern in loadResources, unloadResources, drawPuzzle, drawBackground, drawContent, its getLevel call and super.drawBackground, so I am fixing both files together rather than one at a time.

This change only touches whitespace. No signatures, names, modifiers or logic change, so overriding BaseCanvas's draw methods works exactly as before and nothing that calls them needs updating. I'll leave the surrounding mix of tabs and spaces alone so the change stays focused. No behavioral test applies. A clean compile and unchanged screen rendering are enough to confirm nothing shifted.